The audit screens call RecyclerView and adapter methods by short, unclear names (`k`, `h`, and on the dealer list `l`, `J`, `Y`, `Y1`) that are not the standard RecyclerView API. The list screens should use the standard calls, so they build cleanly, stay readable and keep their tap, refresh and scroll behaviour.

In this activity, the adapter-setup path calls `recyclerView.k(...)` with a `RecyclerItemClickListener`, and that listener's `onItemClick` looks up `categories.get(position)`. The refresh path sets `txtAdherence` and then calls `categoryListAdapter.h()` when the adapter is non-null. The arguments show the intent. A click listener built on touch events belongs in `addOnItemTouchListener`, though I should confirm that `RecyclerItemClickListener` implements `OnItemTouchListener`. A refresh after new data belongs in `notifyDataSetChanged`. I keep the full-list notify rather than switching to a narrower range notify, because that would change behaviour, not just naming. The existing null check on the adapter stays.

The same pattern appears in `AuditSubCategoryList`, `AuditListActivity`, `ASMListActivity`, `PreviousAuditCategoryList` and `DealerAuditListActivity`, so those get the same renames. In `DealerListActivity`, `l` becomes `addOnScrollListener`, and the layout-manager calls become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. Tests should check three things: tapping a row opens that row's category, a resume refresh redraws the list, and scrolling down on the dealer list still triggers the next load.